The bottom navigation view on the main screen builds its default style and attribute lookups, its shadow colour and its shadow height through references with unclear names and a helper with an unclear name. They are not the Material Components library's own resources and attribute helper. Because of this, the view probably cannot be trusted to resolve its style or attributes in every build. That includes running the main screen under Robolectric, which the new main-screen tests need. The view should take its default style, styleable attributes, shadow colour and shadow height from the Material library directly, and it should behave exactly as it does now.

BottomNavView extends NavigationBarView. Its two- and three-argument constructors chain to defaults, bottomNavigationStyle and Widget_Design_BottomNavigationView, but it reaches them through h4.while__2.protected__2 and h4.while__2.catch__2. Its custom-attribute block gets a TintTypedArray from catch__2.goto__4, indexes it through h4.while__2.class__2, and reads itemHorizontalTranslationEnabled with a default of true. addShadowView takes its colour and height from two further holders with unclear names. What these classes are is unclear to me. The resource names they carry match Material Components exactly, so they probably duplicate or alias the library's generated ids. That makes the view fragile wherever those holders and the real resource table can drift apart. Robolectric, which inflates real Material resources, is the likely place this matters.

The straightforward fix is to import com.google.android.material.R and use its attr, style, styleable, color and dimen entries. For the typed array I use ThemeEnforcement.obtainTintedStyledAttributes, because the call site takes the same arguments: context, attrs, the styleable array, defStyleAttr and defStyleRes. It returns the TintTypedArray that the code already recycles. I could copy the styleable array locally instead of leaning on the library's internal ThemeEnforcement, but that would recreate the same drift risk. Using the library that NavigationBarView itself comes from keeps the ids consistent. The default of true for itemHorizontalTranslationEnabled, the recycle call and the shouldAddShadow branch all stay the same.

Other code that still imports app.ui.catch__2 or the h4 holders needs a look, probably in related navigation classes. A test should pin down that the main screen, reached from the splash screen in Robolectric, inflates without resource errors and shows its tabs. Ideally it should also check that horizontal item translation stays enabled by default.